Files served to visitors who are not logged in are refused today. A news attachment link such as /_news/_attach/?id=…&w=1 is meant for the public, since it appears on the public news page and counts click-throughs, but an anonymous visitor gets a 403. Only users with a login get the file. Public file servlets should serve anyone, and servlets marked secure should still require a login. A newsletter saved through the admin form should also be viewable by an anonymous visitor through its preview link.

GetFileSvlt.checkProfile returns getLoginUser(req) != null, so any servlet built on it that keeps this default refuses every request without a session. That holds even when the servlet is not a secure one. The news attachment servlet is probably such a subclass. That explains why a visitor without a session gets a 403 on links the public news page hands out. The existing attachment test never caught this. It fetches the file with the get helper, which probably carries the admin session cookie from login(), so the check always passes.

I could override checkProfile in each public subclass. The base class already knows whether a servlet is secure through isSecureServlet(req), though, so the default can be !isSecureServlet(req) || getLoginUser(req) != null. Secure servlets keep the login requirement. Subclasses that override checkProfile with their own rules are probably unaffected, but that still needs a look. The class comment should say that public servlets serve anyone.

For tests, I fetch the attachment with a fresh HttpClient that has no cookies. That way the body "allegato " + TAG is checked as a real visitor sees it, and clickThroughAN in ALLEGATO_NEWS should still read 1. I also want to check the newsletter path end to end. The test saves a newsletter through the multipart admin form with an empty img1 upload, then reads the new id_newsletter and the preview link from the returned page. It opens that link anonymously and checks for the <h2> title and the body text. The link may be relative or absolute and carries &amp;, so I normalize both. The newsletter is deleted in a finally block.